The in-call repository still uses the static `Transformations.map` helper to expose the ads-enabled setting as read-only LiveData. This call style is deprecated in current lifecycle libraries. The ads setting should be exposed the same way as before, using the current supported API, so the code stays buildable after upgrades.

Right now the method posts `getCurrentUser()?.settings?.adsEnabled()` into a `MutableLiveData` and returns `Transformations.map(data) { it }`. That identity map exists only to hand callers a read-only `LiveData` view of the mutable source. Newer lifecycle releases replace the static `Transformations` helpers with the Kotlin extension `LiveData.map`. I'll switch the import to `androidx.lifecycle.map` and call `data.map { it }`. This keeps the identity lambda and the read-only exposure. An alternative is to return `data` upcast to `LiveData` and drop the map entirely. That would change the returned object's identity, so I'll keep the map and make the smallest swap.

Behaviour should not change. The value is still set with `postValue`, so it arrives asynchronously and is probably unset when the method returns. A null from a missing user or settings still flows through the lambda unchanged. The rest of the project still needs a check for other `Transformations` call sites and for a lifecycle dependency version that provides the extension. Related code in the sticker and contact repositories is moving to readable method names as part of the same cleanup. A test should observe the returned LiveData and confirm it emits the same ads flag, including null, once the posted value is delivered.